In the executeBindings method of the GIF detail binding class, two local variables have misleading names: viewModelFramesItemItemBind and viewModelFramesItemAdapterFromAdapter. They suggest a path through some "frames item" property, but they just hold what viewModel.getItemBinding() and viewModel.getAdapter() return. That makes the method harder to read and to check against the view model it binds. The locals should be renamed so they say plainly what they hold. Behaviour, dirty-flag handling and the values passed to the RecyclerView adapter setup must all stay exactly the same.

Today executeBindings declares two locals, an ItemBinding and a GifRecyclerViewAdapter. They are filled only when the 0x42 bits of dirtyFlags are set and viewModel is not null. They are reset to null in the else branch that also clears viewModelProcessing, playPauseDrawable and deleteButtonVisibility. They are then handed to BindingRecyclerViewAdapters.setAdapter for gifRecyclerView, again under the 0x42 mask. Their names hint at a chain through a frames item, but the code fills them only by calling getItemBinding() and getAdapter() on the view model. The names point readers to a property that isn't used here.

I want names that mirror the two getters directly: viewModelItemBinding and viewModelAdapter. They fit the file's existing pattern of prefixing view-model-derived values with viewModel, as in viewModelPlaying and viewModelProcessing. I considered inlining the getter calls at the setAdapter site. I'm keeping the locals because the read happens under a null check on viewModel, and the else branch resets them on purpose. Moving the calls would mix up the null handling and the dirty-flag logic, which I don't want to touch.

The rename has to reach every place the locals appear: the declarations, the assignments inside the 0x42 block, the reset to null in the else branch, and the argument list of the setAdapter call. A missed spot would either fail to compile or, if an old name somehow survived, no longer track the same value. The masks 0x42 and 0x52, the null casts for List, ItemIds and ViewHolderFactory, and the comment on when item binding and adapter are read all stay as they are.

Nothing observable changes, so a test only needs to confirm that behaviour holds. When the view model is bound or replaced, the RecyclerView should get the view model's item binding and adapter. When the view model is null, setAdapter should get nulls. The play/pause drawable and delete button visibility should keep updating under their own flags.